When a stored session has ended, several start-up checks and managers each notice it and each call logout. Every call clears the session again and emits a logged-out event, so the user can see the login-expired message more than once. One ended session should end once and be announced once. A call that comes after it is already gone should do nothing.

Right now `logout(loginExpired)` starts an IO coroutine every time it is called. That coroutine saves the vehicle profile, clears the session tables and emits on `loggedOutBus`. Nothing stops a second call while the first is still running, and nothing stops a late call after the credentials are already gone. Each of those runs emits again, and every emit can show the login-expired dialog. I considered deduplicating on the bus side, but the bus repeats its last value on purpose, so the place to fix this is the source. I'll return early when `userSessionStorage.getUserCredentials()` is null, and hold a flag during the running logout. The flag is an `AtomicBoolean` that I claim with `compareAndSet`. It lives in a companion object so that it covers every `SessionManager` instance, since there may be more than one. I reset it in the job's `invokeOnCompletion`, which means it is released even when the coroutine fails.

One edge case remains. A logged-out value replayed to a new activity while a new login is in onboarding must not send the user back to the init screen. MainActivity should check for stored credentials there rather than `isLoggedIn`, and that needs a look. A unit test should log in, call logout twice back to back, drain the jobs and the main looper, then call it once more, and assert the bus was observed exactly once.